The service-center interface exposes a method called getAppId(), but it does not return an app ID. The implementation returns config!!.loginRouterPath, and every caller passes the result as a navigation route to open the login screen. Anyone reading a call such as launchActivityForResult(getAppId(), ...) will think an identifier is being used as a route. Someone could also call it expecting a real app ID. The accessor should be named for what it returns, the login route, and every call site across the modules should use that name. Navigation behaviour must stay exactly the same.

Today IServiceCenter declares getAppId(): String, and ServiceCenterImpl implements it as config!!.loginRouterPath. In this class, startToAutoLogin, forceToAutoLogin and startToOnlyLogin all pass that value as the destination to activity.launchActivityForResult, each with its own bundle. The guide-page activity, the subscribe-manager token-error handler and the service-center extension helpers also use it as a route for launchActivityForResult, navigateActivityAndFinish, navigateFragmentAndFinish and navigateContext. So the name is wrong, and every caller treats the value as a path. Nearby, getSdkVersion() returns mainRouterPath, which looks mismatched in the same way. I am leaving it alone to keep this change to one concern, but it probably deserves its own look.

The fix is a plain rename to getLoginRouterPath(). I considered adding the new method and keeping getAppId() as a deprecated alias. Since the interface and its only implementation are in this codebase, I prefer to break the old name outright. Then any caller I missed fails to compile instead of quietly keeping the misleading name. IServiceCenter extends IProvider, so it is probably resolved through a router or service lookup. Other implementations or reflective callers may exist in modules I don't routinely build, and I still need to search for them.

Behaviour must not change. The same string reaches the same navigation calls with the same bundles: type 2 with canBack for auto-login, canBack false plus sendEventBus false when forced, and type 1 for only-login. The !! on getServiceCenter() and the BaseBindingActivity cast still throw exactly as before. Compiling every module is the main check. A small test should confirm that getLoginRouterPath() returns the configured loginRouterPath, and that startToOnlyLogin launches that route with type 1.